The job tests wait at most ten seconds for the app to show something. On a slow machine that is sometimes not enough, so tests fail even though the app is fine. The wait should be longer and set in one place, so every job test uses the same limit.

Right now the shared helpers in Jobs, waitForTag and waitForText, hard-code 10_000 milliseconds. The job test classes also pass 10_000 straight to compose.waitUntil for their own conditions. This covers things like account fields reaching the server, the outbox strip clearing and page lists loading. When a run is slow, these waits give out before the app or the backend catches up, and the test fails for no real reason. Raising the number at each call site would leave many copies to drift apart. So I am putting a single constant in Jobs, set to 30_000L with a short comment on why, and using it in both helpers.

The other job tests then refer to Jobs.WAIT instead of their literal: ShellJobsTest's waitForBody and its waitUntil calls, SettingsJobsTest's tap and its polls, and AccountJobsTest's birth-date wait. I should search for any remaining 10_000 in job tests. The change affects only the timing. The conditions stay the same, so a real failure still fails, just later. No new test is needed. What matters is that the existing suites pass steadily on slower hosts.